The PushApi client is built with call-adapter and converter factories referenced through unclear short names (rj.k_2, qj.a_2). Its host check also goes through StringMatcher.instance, which no longer matches how StringMatcher is used. The client should be built with the standard RxJava2 call adapter and scalars converter. The host check should call StringMatcher directly, so the module compiles and reads clearly.

Right now PushApi builds a Retrofit instance per server URL and caches it in a map. It wires the call adapter and converter through rj.k_2.f() and qj.a_2.f(). From the way they are used, these are probably an RxJava2 call adapter and a scalars converter, but the names say nothing. Elsewhere in the project, opaque names are being replaced with their real library types; the Room database implementation now uses InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase, for example. So I'll do the same here. I'll import RxJava2CallAdapterFactory and ScalarsConverterFactory and call their create() methods. Everything else in the builder stays as is: the base URL, the client from createHttpClient() and the caching.

LocalHostVerifier calls StringMatcher.instance.contains. StringMatcher is probably being made a Kotlin object, or its companion is going away, so I'll call StringMatcher.contains directly. The three host fragments and the OR logic stay exactly the same.

I still need to check that the Gradle dependencies include the rxjava2 adapter and the scalars converter artifacts. A test should confirm that PushApi's methods still return the same Rx types and String bodies. It should also confirm that the verifier accepts exactly the same hostnames as before.